Tapping the text (chat) mode button does not end a search that is in progress, so old filter text and filtered results can carry into the chat list. Switching modes should cancel the search, clear its text, and reload chats the same way every other reload path does.

Right now the text mode listener calls fragment.resetPanels(), then, if uiState is not already 1, it switches to 1, calls listAdapter.clearData(), shows loadingView and calls refreshSessions(). The fragment is moving to a single set of helpers. The cancel panel, the voice mode button, PanelHideCallback and MoreClickListener all now go through ChatSessionFragment.cancelSearch, loadMoreSessions and loadClasses. This listener still uses the older names, so it probably resets less search state than cancelSearch does, and it fetches sessions by a different path. I'm routing it through the same static helpers and listAdapter.clearAll() so a mode switch behaves like a cancel followed by a fresh load. I'm not patching resetPanels, because that would leave two ways to reset.

Search is cancelled on every tap, including when uiState is already 1. In that case only the UI refreshes and nothing is reloaded, which matches the comment. SearchTextWatcher and ChatSessionLoadCallback both check uiState, so a stale filter or a late load for the other mode should be ignored. A test should cover two cases. Tapping text mode during a class-member search in mode 2 should clear the search text, empty the list, show loading and load sessions. Tapping it again while in mode 1 should cancel the search without reloading.